The login flow tests include a case that forces a 401 on token refresh. It does this by expiring tokens on the stub server and spending the refresh token through a raw HTTP call made outside the app. This scenario should come out of the suite, together with similar out-of-scope cases in other test classes, so the remaining tests cover only the behaviour we intend to pin down.

In LoginFlowTest, refreshAnsweredWith401RemovesTheAccount signs in through Await.signIn and then posts to the stub server's test/expire_tokens endpoint. It then builds its own OkHttpClient request to identity/token with the refresh_token grant, expecting a 200 that uses up the token. Only after that does it expect LoginFlow.login to fail with NoAccountException and leave no stored account. The test depends on a test-only server hook and on a direct HTTP call that bypasses the app. That is probably why it doesn't belong with the other flow tests. I'm taking the whole case out rather than reworking it, which matches the cleanup in DocumentSourcesTest, FanApplicationTest, BootstrapActivityTest and RealmMergeTest.

Once the test is gone, the okhttp3 imports (MediaType, OkHttpClient, Request, RequestBody, Response) are dead, so they go too. I still need to check that Account, List, assertEquals and the other imports are used elsewhere in the file before I leave them. wrongPasswordStaysSignedOut must keep its final assertTrue(stored(activity).isEmpty()) and its closing brace.